The lock-switch screen crashes when its gate device is not yet loaded, either on sending the switch command or when a server online notice arrives. It should simply skip the send in that case and still reload switches when this device comes online.

Right now sendData only checks that sn is non-null before converting it and then calls checkIsNet(gateDevice), so if gateDevice has not been resolved yet the call path can hit a null gateDevice. The online-notice handler compares each entry in cmdfc.deviceList against gateDevice.id, which dereferences gateDevice directly and throws when it is null. The device list is exactly the case where a device may have just come online and gateDevice was never populated.

I'll guard sendData on both sn and gateDevice, so without a device nothing is sent. In the handler I'll compare against deviceId, which the activity probably holds from its launch extras independent of gateDevice loading. That way the notice still triggers initData and initView, which likely populate gateDevice. I need to confirm deviceId is set before any notice can arrive and matches Device.id's format. A test should deliver an online notice containing this device while gateDevice is null and expect a reload without a crash, and call sendData with null gateDevice expecting no send.